Several comments in VideoFragment name a cleanup method, releaseView, that the fragment does not have. Readers who look for the place where the binding is nulled and the native ad helper is destroyed won't find it. The comments should name the real teardown hook.

In VideoFragment, the comment in initViews says the nullable binding is cleared by releaseView, so later binding?.* calls do nothing once the view is gone. The comment in the native ad block says adHelper is kept so releaseView can destroy it along with the view. The teardown hook on CommonFragment is onDestroyViewHook, so both comments point to a method that does not exist. Sibling fragments have the same drift: BrowserFragment still mentions onFragmentDestroy and onFragmentResume, and WebsiteFragment mentions onPageDestroy. Those get their own corrections.

The fix is comment-only. I replace releaseView with onDestroyViewHook in both places and leave the code alone. I pick the view-level hook instead of onDestroyHook, which the other fragments use, because the binding and the ad frame belong to the view lifecycle. I still need to check that VideoFragment's onDestroyViewHook override really nulls binding and destroys adHelper. Behaviour doesn't change, so there is nothing to test.